This coroutine dispatcher does not build. It names sign-in, category and settings types, members and task classes that do not exist in the project: the sign-in challenge and error types, the request task, the category type, the source-entry type, the enabled-flag helper, the source add and update calls, the install task and the scale-factor block. I want it to compile against what the project really provides, with the same behaviour in each branch: email sign-in, code check, saving a source, installing an update, and the recomposer setup. Until then the sign-in, source and update screens cannot ship.

Every branch of this dispatcher casts its captured state slots to a concrete type and calls into other code. Many of those names do not resolve. The challenge, exception and form types are imported from app.data. MediaCategory and isEnabled are imported under names that do not exist. SourceEntry is used with no import at all. The code also calls AccountRepository.addSource and updateSource, InstallUpdateTask, and m3.d_2 for the scale collector. The logic itself looks right. It is only wired to names the rest of the project does not have, so the build fails before any behaviour can be checked.

The project's own types already cover these roles. HttpErrorException carries the error reason in resource and the device choice in pendingDevices(). PendingState and Device are the challenge and form. The new CodeCheckTask throws HttpErrorException with the reply's "error" string, and another screen reads it the same way. I will import these under the names this file already uses: SignInChallenge, SignInException, SignInForm, MediaCategory, SourceEntry, Localizer, and isEnabled from GuideScreens.isChecked. The bodies can then stay as they read. I prefer this to renaming every use, because it keeps the comments and the casts readable. The member calls still have to change: challenge() becomes pendingDevices() and reason becomes resource.

SignInRequestTask becomes an alias of ComputeResultCoroutine. CodeCheckTask is a SuspendLambda that implements a plain Function2, and I expect the other task is too. withContext wants a suspend CoroutineScope.() -> T, so it will not take either of them directly. I will cast each block to that function type at the call site and keep the existing cast of the result to JSONObject. That cast still fails loudly if a task ever answers something else. The install branch gets the same cast around PlaybackTask. That name is unclear for an install step. Before relying on it I still need to check that it installs the update and throws InstallPermissionException when the permission is missing, because the catch below depends on that. The scale-factor block becomes ScaleFactorCollector. It collects scaleFlow into the clock until its job is cancelled. The initial setScaleFactor call before the launch stays, so the clock starts with a value.

The source save has two call sites, one with State values and one with MutableIntState. In both I replace addSource and updateSource with the single AppSettings.saveProfile, passing the entry for an update and null for a new source. The update path ignores the return value and calls stateT. The add path keeps treating false as failure and calls stateS. I still need to confirm that saveProfile updates in place when the entry is non-null, rather than adding a duplicate, and that it returns false when the add fails.

The edge cases in the code-check catch must survive. challengeState is written on every failure, so a failure that is not a SignInException, or one with no devices, clears any pending challenge. A message is set only when no challenge remains. Reason "wrong code" gives "That code is not right", and anything else gives "Could not sign in, try again". In the email branch, a challenge goes to the stateS callback and every other failure only sets the expiry message in stateV.

Tests should cover four things. First, a 409 reply with devices reaches the challenge callback or state and leaves the message null. Second, a "wrong code" error produces exactly that text and any other error the generic one. Third, a plain exception clears challengeState. Fourth, saving a new source that saveProfile rejects calls stateS, while editing an existing one calls stateT. A compile of the whole module is the first check, since other files change with this one.